Several fragments use throwaway local names such as bean1, str, skuBean1, intent1, classifyList2 and okFragment. These names hide what the values are and make the tab and argument logic harder to follow. Readers should be able to tell at a glance what each variable holds, and runtime behaviour must stay exactly the same, including the "str" argument key.

In SearchResultShopFragment, newInstance takes a String parameter called str and stores it under the bundle key "str". The comment above it says initViews reads that key back as the starting keyword. So I rename the parameter to keyword and leave the key string alone, because the reader depends on it. The tab-building loop calls each DsBean bean1. It adds a TabEntity with its title. When the title is "全部" and keyword is non-empty, it sets selectedTabIndex and categoryId. Otherwise, at i == 0, it only sets categoryId. I rename bean1 to tab. The conditions, the order of the branches and the fallback stay exactly as they are. A selected tab that is not index 0 still leaves selectedTabIndex at its earlier value when no keyword is present.

The same cleanup runs across the sibling fragments. Factory locals become fragment. Intent locals become scanIntent and detailIntent. The SKU loop variables become productSku and activitySku. The classify list becomes subClassifyList. Each rename is purely local, so no caller or bundle key changes. A test should confirm that newInstance still writes "args_page" and "str". It should also confirm that with a keyword the 全部 tab is selected and its id becomes categoryId, and that without a keyword the first tab's id is used.